The crew registration screen no longer matches its layout. The layout's view ids have changed, so the activity and the generated binding disagree and the screen cannot be built or used. The tag record's note field is also not getting the timestamp that is captured when a write is armed. I want the screen working against the current layout with exactly the same behaviour: lookup, spinner validation, summary dialog, registration and the nine-field NFC record. The note field should carry the armed timestamp. Field crews depend on this screen to register work and write tags.

The activity reads all of its views through `getBinding()`, using names like `nameField`, `descriptionField`, `crewView`, `statusSpinner`, `priorSpinner`, `typeSpinner`, `zoneSpinner`, `crewSpinner`, `sectionTwo`, `dateText`, `photoOne` and `noteText`. The layout behind `WelnolinFormBinding` now uses different ids, so none of those fields exist on the binding. The fix is to point every reference at the current id. The layout ids are the contract here. Renaming them back would only break the other screens that share the new naming, and the sibling scanner activity and `ProductoSelectListener` are already moving to the same style (`lnSpinnerA`, `formGamma`, `lblBike`).

The risky part is the mapping, not the typing. It has to follow what each view does, and the names are no guide. The numeric entry that gets looked up is now `txtPhone`. The number that must pass `isPositiveNumber` is `txtName`. The crew container with `getCountT`, `setLista` and `removeAllViews` is `lnCard`. The status spinner, whose position indexes `getMembers()` and is passed to `register`, is `spGender`. The group spinner, checked against a placeholder and written into the record, is `spTech`. The variety spinner in the summary is `spRal`. The plot spinner is `spZone`, the member spinner is `spModel`, the hideable section is `formBeta`, the message label is `lblAddress`, the submit tap target is `imgAvatar`, and the product label is `lblBike`. Some of these names are odd, but they are what the layout provides. Any swap, especially between `spGender` and `spTech`, would still compile and would quietly corrupt the record or the validation, so I'll check each site on its own.

There is also a real behaviour bug in the arming method. It takes `currentDateTime()` and calls `setDateTime` on the model. The record built in `onNewIntent` reads `getViewModel().getNote()` for its fifth field, so the captured timestamp probably never reaches the tag. Storing it with `setNote` gives that field the time the write was armed, which matches the comment saying the timestamp belongs to arming and not to tag presentation. I still need to confirm that `model` is the same view model that `onNewIntent` reads from.

Everything else should stay the same. `String.valueOf` still turns a missing `valor2` extra into the text "null", and that text is still looked up. The count check before validation still sees the count as it is at that moment. Placeholder text is still compared and reused as the error message. `register` still runs before the fields are cleared. `setSelectedId(0)` still disarms the write after one use. A single plot entry still hides the section and loads history for id 0, and an empty detail list still leaves the previous adapter in place. The loop over the first `getCountT()` entries, with each id followed by ';', stays as it is. I'm only changing which view or setter is used.

Beyond this activity, the other screens that use the regenerated bindings need the same treatment. `ProductoSelectListener` now sets `lblBike` from the item's value. The view model's LiveData types also need to line up with what the observers expect. I'll search the project for any remaining old binding names.

A Robolectric test should seed a session and catalog rows, fill `txtPhone` and `txtName`, pick spinner entries and arm a write. It should then assert the exact nine-field comma-joined record: phone, name, the status member id, member ids each followed by ';', the note holding a date-time, page size, the group selection, quantity, and the `lblBike` text. It should also pin down that a tag presented after a write is not written again, and that placeholder selections are rejected with their own text as the toast.